The preferences that hold certificate asset names are exposed as a "saved token" and a "secondary token" on a general-purpose preferences class. Crypto and networking code therefore reads as if it were handling auth tokens. Develop mode and the checksum sit beside them. These security-related settings should have clear, accurate names and one clear home. Behaviour and the values already stored on devices must stay the same.

In CryptoUtils, the RSA decryption path and encryptRsa build a TrustedSslContext from AppPreferences2.getSecondaryToken(). The checksum-building code calls AppPreferences2.isDevelopMode() and, when it is true, appends getChecksum(). The PreferenceKeys comment says these keys hold certificate asset names, yet TOKEN and SECONDARY_TOKEN suggest credentials. HttpPostTask uses getSavedToken() to build its socket factory, which makes it hard to tell that one value is the server certificate and the other the signing certificate. I could simply rename the methods inside AppPreferences2, but that keeps unrelated settings mixed with these. I prefer a small SecurityPreferences class with getServerCertificate, getSigningCertificate, isDevelopMode and getChecksum.

The key constants become SERVER_CERTIFICATE and SIGNING_CERTIFICATE, but they keep the stored strings "token" and "secondaryToken". The "developMode" and "checksumcode" keys stay unchanged too, so existing SharedPreferences entries still resolve. The class uses the same getInstance(context) and default SharedPreferences pattern. The callers that have to move are CryptoUtils, HttpPostTask and AppController.onCreate, which writes mpayCertFile as the signing certificate and joCertFile as the server certificate. Any remaining AppPreferences2 callers still need a look. AppTestSupport resets static fields named "instance" and "prefs" by reflection, so the new class must keep those names. SharedOutcomesTest should confirm that setting the signing certificate to joCertFile still produces the security-issue dialog, before it restores mpayCertFile and stops the server.